Every screen's player has two nodes, a default node and an item node. The base screen's hooks and getters for them are named after sound: createDefaultSound, createSoundItem, getSoundItem and getSoundTarget. These nodes hold frames, menus, layouts and actors, not sounds, so the names mislead anyone reading or overriding them. The names should say which player slot each method fills or reads. Behaviour must not change.

In the base screen, setup clears the DualLayer player. It then passes createDefaultSound() to setDefaultNode and createSoundItem() to setItemNode. getSoundItem returns the player's default node and getSoundTarget returns its item node, so even the two getter names do not match each other. In this scene, createSoundItem builds a frame under the root node, and createDefaultSound attaches an actor to the current level. onClose looks up a selection tool under getSoundTarget() and calls canCommit if that tool is mid-edit. The comment in renderAudio names the default hook as one that reads worldState without a null check. I will rename the hooks to createDefaultNode and createItemNode, and the getters to getDefaultNode and getItemNode, so each name matches the DualLayer setter or getter behind it.

This is a rename only, so every override has to move together with the base. An override left on the old name without @Override would still compile. It would quietly stop overriding, and the player would fall back to the base default. GameScene, StoryScene, LoadScene, the menu scenes and the init and close screens all need updating, along with comments that name the hooks, such as the key-503 note in LoadScene. Other callers of getSoundItem still need a search. The init and close screens carry javadoc that still says "default sound item", which is probably worth a look. A useful test would build each scene and check that the player's default and item nodes are the ones its overrides produce, not the base fallbacks.